The WireGuard SDK module's HTTP client handles mirrors with an interceptor that only knows the mirror list plus the connection config's API URL. It has no notion of which HTTP status codes should send a request on to another mirror. The mirrors configuration already declares those breaking codes. The client should honour them so that failing endpoints fall through to mirrors in the same way as the main SDK module.

Today the OkHttpClient in VpnSdkWireGuardModule is built with a user-agent interceptor, logging at Level.NONE, the client and platform interceptors, and then i2.MirrorsInterceptor. That interceptor gets two things: the mirrors converted through toMirrorList, and configuration.getConnectionConfig().getApiUrl(). The configured getHttpBreakingCodes() is never passed along, so the mirror logic here cannot decide to retry on particular HTTP codes. The other SDK module is moving to RetryWithMirrorsInterceptor from the okinterceptors library. That interceptor takes the mirrors as HttpUrl entries from toHttpUrlMirrors together with the breaking-codes list. Using the same interceptor here keeps the two clients consistent, and it is better than extending the old interceptor with a third argument.

I swap the import and the constructor call, and I update the comment so it mentions breaking codes instead of the API URL. The interceptor order and the 10-second timeout stay the same. The apiUrl argument goes away, which probably means the base URL now comes only from the mirror list. I still need to check that the configured mirrors include the primary API host. A test should pin down two things: a response with a listed breaking code moves to the next mirror, and a code that isn't listed is returned as-is.